The plain AWT widgets in this package have no test coverage. These are the label, the text area, the shadow label, the text block panels, the image box, the background component and the focus trap. A regression in their layout or painting would only surface in a real installer screen. I want a test that puts them all into a window, lays it out, paints every widget, and checks a few visible properties. One is that a read-only text area takes the disabled background colour.

WidgetsTest already covers the table cell renderers, for example checking that RadioButtonCellRenderer reports itself selected for Boolean.TRUE. Nothing exercises the AWT widgets. I will add one test that builds a Frame with a single-column GridLayout and adds one of each widget. Some get configured first: an AwtTextArea set non-editable, a ShadowLabel disabled, and an ImageBox given a small BufferedImage so it has something to measure and draw. Then I pack and show the frame so peers and sizes get computed. I call paint on each widget with a Graphics from an off-screen BufferedImage rather than waiting for a repaint, because the repaint is asynchronous and could not be asserted on. That path still goes through the disabled, shadowed and image-present branches.

The assertions stay modest. The read-only area's background should equal ThemeColors.getDisabledBackground(). The shadow label and the image box should report a preferred width greater than zero. I dispose the frame at the end. Showing a Frame needs a display, so this test probably fails under a headless run. Whether the build sets up a display still needs a look. The event and interface hierarchy changes elsewhere should not affect these widgets, but I'll compile against them.